Opening the game screen can fail, whether continuing a saved game or starting a new one. The first load touches a menu button slot that only the zoom view fills in when it is built. The screen should open reliably in both cases.

In onCreate, GameActivity reads the intent and loads the game: a saved one when the extra is 1, otherwise a new one built from the extras. Only after that, and after making the window fullscreen, does it construct NoxZoomView. But the first load sets fakeButton[3], and that slot is only filled by the NoxZoomView constructor. So the load runs before the slot exists and probably hits a null reference.

I'll construct zv right after context=this, before the intent is handled, and add a comment saying why the order matters. setContentView(zv) and the gameHandler wiring stay where they are, after the window flags. I'm not guarding the load against a missing button, because the constructor is the only thing that fills that array. A test should start the activity through Robolectric from the main-menu intent and reach player 0's turn. It should also tap buttons through NoxZoomView.fakeButton to show the slots exist after setup.